The search and store-setting screens' keyboard action handler no longer fits the reworked shared base fragment and view model APIs that the rest of the app is moving to, so it fails to build. Update it so the two behaviours still work against the current APIs. Pressing search should still save the keyword to history, redraw the keyword chips and reload from the first page. Pressing done on a complete, non-blank address should still start the nearby-store lookup. Neither screen should lose behaviour in the move.

This listener is typed against BaseBindingFragment with two type arguments, but the base fragment now takes only the binding type, as InvoicesMethodsFragment shows. The search branch reads the chip list from the view model's keyWords. The setting branch checks and reads addressDetail, then starts the lookup through the static ShopBaseViewModel.launchRequest. That call passes the view model, an AddressLookupCoroutine built with a trailing null, the collector, the error handler, two false flags, a null and 2040. I can't tell what that last number meant. These members have moved: the saved keywords are now searchHistory, the street part is now address, and launchRequest is called on the view model instance with a block that runs the lookup.

I will follow the new signatures rather than keep old names alive with shims. Other call sites are already being moved to the new entry points, so aliases here would only leave two spellings of the same thing. The lookup becomes a lambda that builds AddressLookupCoroutine(viewModel, address) and invokes it. NearStoreCollector, ShoppingErrorHandler and both false flags stay as they are. The trailing null and 2040 go away because the instance method no longer takes them.

The behaviour has to stay the same. address.value is still force-unwrapped, so a null there still throws, as the comment says. A blank trimmed value or an incomplete address still starts nothing. The address is still city, region and street joined with no separator. A test should check three things. First, a search action adds the text (or an empty string when it is null) to history before the chips are rendered from searchHistory. Second, done with a blank street launches no request. Third, done with a full address launches one request with the joined string.